Decoding failures inside the dynamic decoder should surface as `DynamicDecodingException` without repeating the same unwrap-or-throw boilerplate at every call. The DFU result helpers' Java-facing class is also awkwardly named `DataResultKtKt` and should read `DataResultKt`.

The generic helper `throwOnFailure` in `invoke.kitty.kritter.utils.dfu` unwraps a `DataResult` or throws an exception built from the error message. Inside `DynamicDecoder`, every unwrap has to name the exception factory, probably as `throwOnFailure(::DynamicDecodingException)` or something similar. I want a top-level internal extension on `DataResult<S>` that fixes the factory to `::DynamicDecodingException`, so decoding code reads as a single call. I keep `throwOnFailure` generic rather than hard-wiring the decoding exception, because other callers such as the block model mixin supply their own exception (`IllegalArgumentException`). `DynamicDecodingException` needs a constructor whose parameter type matches the message `throwOnFailure` passes in; the mixin casts that message to String.

The utils source file is being renamed so its facade class becomes `DataResultKt` instead of `DataResultKtKt`. The Java mixin's import and call site must follow that rename. Any other Java references to the old name still need a look. A test should check two things: a successful result returns its value, and an error result throws `DynamicDecodingException` carrying the error message.